The enter and exit zoom animations in BabelPhotoViewActivity are wrong. When the photo overlay opens or closes, the image collapses, stretches or slides oddly instead of scaling and moving smoothly. The transitions should grow and shrink the photo evenly and move it from its start position back into place.

Android's ScaleAnimation takes its arguments as fromX, toX, fromY, toY, and TranslateAnimation takes fromXDelta, toXDelta, fromYDelta, toYDelta. The current code passes them as if they were a from-pair then a to-pair. The first animation uses 1.0f, 1.0f, endScale, endScale, so width never changes while height jumps to endScale and stays there. The second uses startScale, startScale, 0.0f, 0.0f, which scales X not at all over time and flattens Y to zero. The translate passes startTransX, startTransY, 0.0f, 0.0f, so it moves X between the two start offsets and never moves Y.

I'll reorder the arguments to match the constructors. The first scale goes 1.0f to endScale on both axes. The second scale goes startScale to 1.0f on both axes, so it ends at natural size instead of zero. The translate goes from startTransX and startTransY to zero. The durations, listeners and AnimationSet wiring don't need to change. Pivot defaults still apply, and that probably needs a look if the photo should zoom from its center. A test should check that both axes scale uniformly and that the view ends at full size with no offset.